The app tests build activities and never close them. After a test ends, a home screen's slider goes on cycling in real time and leaks into later tests. Every screen a test opens should be closed when that test finishes, so that tests stay independent.

Right now LaunchTest, like HomeTest and the helpers in AppTest, calls Robolectric.buildActivity directly and then drops the controller. In LaunchTest, withLoginOpensHome reaches LandingActivity through opened, and that screen's slider keeps ticking after the test is over. The cleanest fix is for AppTest to own activity creation: a build helper wraps Robolectric.buildActivity, records each ActivityController, and an @After hook closes them newest first. Closing in reverse order tears down screens opened later before the ones that launched them. Routing open and opened through build as well covers screens the tests reach indirectly, not only ones they build by hand.

In this file, the change is to call build instead of Robolectric.buildActivity for LaunchActivity, and then drop the Robolectric import. HomeTest gets the same switch. A test should show that no slider keeps cycling after a test finishes.